The registration screens are hard to read and keep up to date. The field that throttles repeated taps on the verify-code button is called `isClick`, but it holds a timestamp rather than a yes/no value. The flag that blocks the code request is called `isPhoneError`, yet the ARC, gender and birth checks also set it. The WhatsApp support link is typed out separately in every activity, so changing the contact means editing each copy. I want clear names and a single shared source for the link, with no change to how the screens behave.

Today `send_verify` handling begins by comparing `SystemClock.elapsedRealtime()` minus `isClick` against 5000 and returning if the gap is smaller. It then stamps `isClick` before any validation runs, so a tap that fails validation also starts the wait. Next it runs the phone, ARC, gender and birth checks without returning early. Each failure paints its field with the error background and sets `isPhoneError`. A blank field also sets `isEmpty`, which drives one shared "empty" message. The code is requested only when `isPhoneError` is still false. `whats()` builds an `ACTION_VIEW` intent from a link written inline.

None of this is broken. The trouble is that the names say the wrong thing. `isClick` reads like a boolean, but it is a time in milliseconds, and the doc comment above it already calls it the elapsedRealtime of the last accepted tap. `isPhoneError` suggests only the phone field feeds it, so a reader could wrongly assume an ARC error still lets the request through. I will rename them to `lastClickTime` and `isError`. These are pure renames. The throttle comparison, the stamp-before-validate order and the gating condition stay exactly as they are.

The same `isClick` pattern appears in Register2Activity, VerifyActivity and RegisterActivity, which invites pulling the throttle into one shared helper. I am not doing that. The windows differ: 5000 ms in three places and 2000L in RegisterActivity. RegisterActivity's `send()` and `register()` also share one stamp on purpose, so a tap on either button blocks the other. A common helper would have to model all of that, and that is a behaviour question, not a naming one. I will apply the same rename in each class and leave the logic alone.

For the link, I will point every `whats()` at one constant on `MyTool` (`whats_url_idr`). That gives one place to change the support contact. I still need to check that this constant exists and holds the destination we intend. If its value differs from the inline link, this becomes a visible change to where users are sent, and the reviewer should know that.

While I am in the sibling files, I will fix a few small things. VerifyActivity builds its request parameters with raw `HashMap`, and I will give them `<String, String>` to match Register1Activity. In RegisterActivity, a `CropImage.ActivityResult` is misleadingly named `resultUri`, and I will rename it to `result`. A rename of a private field should not reach outside each class, but a quick search for `isClick` and `isPhoneError` across the project will confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. The first tap passes, since the field starts at 0. With a last accepted tap at 10000, a tap at 14999 is dropped and one at 15000 goes through. A tap that fails validation still sets `lastClickTime`. A single failing ARC, gender or birth check alone prevents the code request, and all four passing allows it. The intent from `whats()` should carry the shared constant as its data.